The screen capture our Robolectric app host writes after starting the app does not look like what a device shows once things have settled. Views that the app has already removed with an exit animation can still appear in the image, overlapping the real screen, because nothing draws frames while the host waits. We want the host's waiting period to behave like a device with a display, so that capture shows only what is really on screen. Tests that start the app and check what is shown can then rely on it. The leftover debugging hooks should also go.

Right now settle() runs 60 rounds, each sleeping 50 ms and then advancing the main looper by 100 ms. That runs posted tasks and timers, but it never draws the window. On a device the display draws a frame roughly every tick, and some animation work, such as a view's exit animation, probably only advances when the view is drawn. Under Robolectric, with nobody drawing, a view removed with an exit animation likely stays in its parent's list of disappearing children and is painted by the final screenshot() as if it were still there. I suspect that is why the capture looks wrong. The `nodialog` system property check and the `dump` tree printer look like debugging aids added while chasing this, and I can drop them.

The fix has two parts. First, settle() takes the Activity and calls screenshot(activity) on every round. That draws the decor view once per 100 ms of looper time, which is what a display does, so draw-driven animation work gets frames. I am reusing screenshot() rather than adding a separate draw helper because it already draws the activity window and the latest showing dialog, and that covers everything visible. The bitmaps it makes during settling are thrown away. Second, drawing alone may not be enough: an exit animation only ends once its frames have run, and the state of the virtual clock is uncertain. So screenshot() will walk the view tree first and call clearDisappearingChildren() on each ViewGroup. That ends the exit animations the way the display would once they finish. Only disappearing children are touched. Views that are still attached keep their own state, so a dialog fading in, or any visible view, is unaffected.

Changing settle()'s signature means every caller has to pass the activity. The start() entry point in this class gets settle(showing). Other tests that call AppHost.settle also need updating, such as the new SplashActivityTest, which already passes the activity it got from run(). Clearing disappearing children inside screenshot() also affects the final capture, which is what we want. There is an edge case before layout: a root with zero size still gets a 1×1 bitmap through the existing Math.max guards, so drawing during settling should not throw.

A test should start the app through the launcher intent, settle, and then check that MainActivity is showing and its main view and top pods are shown. A second check is that an image sent in opens with the right canvas size. Ideally the saved screen.png no longer shows a removed view on top.